Code in this file reaches straight into WorkManagerImpl's fields (database, configuration, schedulers, trackers). Other callers have moved to its accessor methods. This file should do the same, so WorkManagerImpl's internals can change without breaking callers, and so every caller reads the same way.

In the default branch of run(), the code casts owner to WorkManagerImpl. It then reads the database, configuration, schedulers and trackers fields directly. It uses the database to fetch the work spec ids and states for a name, and it passes the rest to Tt2.a when it re-enqueues the copied spec. Several other callers are being moved off field access and onto getWorkDatabase(), getConfiguration(), getSchedulers() and getWorkTaskExecutor(). The field names there don't even match the ones here (workDatabase vs database), which shows how fragile direct access is. So this spot should go through the same accessors, and getTrackers() should exist for the trackers value.

The behaviour should not change. Each accessor probably just returns the backing field, but I should confirm getTrackers() exists and returns the same object. The arguments to Tt2.a keep their order. The try/catch around it and the dispatchEvent call stay as they are. No new test logic is needed. Existing tests for enqueueing unique named work, both the update path and the exception path, should still pass and show that the same database and schedulers are used.